Several Robolectric tests open the main screen, switch to the trade tab, press login and sign in as demo, each repeating the same five lines. The grey market test in AccountOrderJoinsTest is one of them. The duplication makes the sign-in flow tedious to change and easy to let drift. These tests should share one setup step for reaching a signed-in trade tab.

Today the grey market test builds MainActivity, checks rbMainTrade on rgMainTabs, idles the main looper, clicks btn_login and calls TradeSteps.signIn. Only after that does it close the fingerprint tip and wait for the OK dialog. OrderScreenTest.tradeLoggedIn already does the same opening steps, but it goes on to enter the trade password. This test must stop before that point, because it checks that the grey market screen itself asks for the password. So I can't reuse tradeLoggedIn as it stands. I'll split it: a package-visible signedInOnTheTradeTab in OrderScreenTest covers the steps through signIn and returns the activity, and tradeLoggedIn builds on it.

With that in place, this test calls signedInOnTheTradeTab and keeps its own fingerprint-tip and dialog handling unchanged. TradeTabTest and HoldingsTest get the same cleanup. No new test is needed. The existing ones should behave exactly as before, which confirms the helper performs the same steps.